The sign-up access-code screen no longer matches the design-system components it uses. The input field, the PelvoRix indicator, the error blink and the primary button take different parameter names now, and the field's filter is a per-character predicate instead of a string transformer. The screen has to compile and behave the same against the current component API, in step with the other sign-up screens.

SignUpInputAccessCodeView takes an inputFilter of type (String) -> String and passes it to the input field as filterInput, along with onInput. It passes state.pelvoRixState and a tintColor to PelvoRix, text to ErrorMessageBlink, and onClickCallback to SimpleButton. Those names belong to an older component API. The shared components now expect onValueChange and filterFunction, where filterFunction is (Char) -> Boolean. PelvoRix wants pelvoRixState and color, ErrorMessageBlink wants message, and the button wants onClick. The sibling screens (SignUpNifView, SignUpInputEmailView, SignUpNameStepView) are moving to the same filterFunction and (Char) -> Boolean shape, and InvisibleInputText is also changing its filterFunction from (String) -> String to (Char) -> Boolean. So the cause is API drift, not a logic bug.

The least invasive fix is to rename the call-site arguments and change the parameter type to (Char) -> Boolean. I won't keep a String-based adapter inside the view, because a per-character predicate is what the component consumes. The caller that builds inputFilter probably still hands in a string transformer, so it has to become a char predicate, most likely a digit check for access codes. I need to check how it is wired. The onDone handler keeps its isButtonEnable guard, and the mode mapping stays the same. A test should pin down that non-accepted characters are dropped before onInput fires. It should also check that PelvoRix still shows only the count of filled slots and that confirm runs only when the button is enabled.